When saving an updated template, the user gets no feedback if the request fails. On a network error, a non-successful HTTP response, or an unparseable reply, nothing is shown. The screen should tell the user that saving failed and that they can try again later.

Today the save callback in UpdateTemplateActivity only reports back on one path: a successful response whose JSON parses. It then sets msg from the server's "msg" field and sends 1 or 2 to the handler, depending on whether "code" is "200". Other failures are silent. onFailure just prints the exception, a non-successful response falls through the if with nothing sent, and a JSONException only prints a stack trace. In each case the user sees no message.

I'll reuse the existing handler code 1 rather than add a new message type. Code 1 already means "show msg", so each failure path only needs to set msg and send 1. For onFailure I'll say it's a network error. For a non-successful response and for a JSONException I'll show a generic "save failed, try again later". I'll also update the handler's comment so that 1 covers failures as well. A test should check that all three failure paths show a message and leave the screen open, and that code 2 still closes it.